This fragment's data binding class does not line up with the rest of the project. It casts to and declares a list type under the unclear name `android.databinding.j` rather than the data binding library's observable list type. It also assigns the bound fragment to a field named `fragment`, which probably differs from the field the `MyFragmentBinding` base class declares. The class should build against the real library and base class, so that changes to the fragment's `serviceItems` list still reach the views. Sibling binding classes have the same problem and need the same fix.

Today `setFragment` stores the fragment in `this.fragment` and sets dirty bit 2. In `executeBindings`, whenever any bit in mask 7 is set, it reads `serviceItems` from the fragment into a local of type `android.databinding.j<ViewTypeItem>`. It registers slot 0 even when that list is null. `onFieldChange` casts the observed object to the same `j` type and passes it to `onChangeFragmentList`, where only fieldId 0 marks the list bit. The logic looks right. The problem is the names: `j` does not clearly resolve to the library's public list type, and the field name probably does not match what the base class declares.

I want to rename and leave the behaviour alone. I'll use `android.databinding.ObservableList` in the local, the cast and the handler signature, and use `mFragment` for the field, which is probably what `MyFragmentBinding` declares. I'll rename the local in `executeBindings` to match. Adding a local alias or a new field would hide the mismatch, so I won't do that. The null path has to stay as it is: a null fragment gives a null list, and registering null on slot 0 drops the listener on the previous list.

The other bindings need the same type rename: the fund group adjust, all-trading list, fund search and buy-scheme bindings. `CreditReportBindingImpl` also uses short names such as `ViewDataBinding.j`, `android.databinding.e`, `a(root)` and `f()`, which need the library's real names. The `refreshLayout` reference in the fund search binding still needs a check.

A test should pin three things. Setting a fragment and running the bindings registers its `serviceItems`. A list change with fieldId 0 marks the binding dirty, and other field ids do not. A null fragment results in null being passed on for the list.